The seal list page loses its seals when Android recreates it, for example on rotation. The shared list is handed over only once, so the recreated page comes up with nothing to show or pick. The page should keep listing the same seals after recreation, and a tap should still choose a seal and return the result, so users can rotate mid-choice without losing their place.

Right now initData copies SDKMobileSSLData.mobileSealSignBeans into sealBeans and then nulls the static field, so the hand-over happens only once. When the activity is destroyed and rebuilt, onCreate runs initData again, reads null, and the adapter is built from null. I could stop clearing the static field. But that would let a later, unrelated launch pick up stale seals, which the hand-over-once design is meant to prevent. Instead I'll have onSaveInstanceState put a copy of sealBeans into the bundle, as an ArrayList so it is Serializable. In onCreate, when savedInstanceState is non-null, I'll put that list back into the static field before initData runs. That way the existing take-and-clear path works unchanged. Saving the list needs MobileSealSignBean to be Serializable, which I should confirm. If sealBeans was null when the state was saved, nothing is stored, and the restored list is null, just as before.

A Robolectric test should fill the static list with two seals, set up the activity, and recreate it. It should then check that the list view's adapter has a count of 2. After clicking the second item, it should check that chooseMobileSealSignBean has that item's name and that the result code is 8001.